In MerchantlistActivity's result handling, the reply to placing an order is held in a variable named homeGridviewType, though it is a CurrencyModel. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In the AddOrder branch of the result handler, the result is cast to CurrencyModel and stored in homeGridviewType. That name suggests a home grid item, which has nothing to do with an order reply. The code closes the dialog, checks getFlag() against "Success" to switch ll_pre_merchantlist and ll_reservationorder and finish ClassificationDetailsActivity, and otherwise toasts getMsg(). The name is probably left over from code copied elsewhere. The same pattern appears in other activities: BindPhoneNumberActivity uses shopWaitingListBean for a CurrencyModel, and MainActivity builds login parameters in params_imgHomeList. I am fixing those in the same pass for consistency.

I am renaming the variable to currencyModel, which matches its type and the name I use in BindPhoneNumberActivity. I considered a more domain-specific name like orderResult, but one consistent name for CurrencyModel replies reads better across activities. This is purely local. The cast, the flag check, the view toggling and the toast all stay the same. No test is needed beyond confirming that the project compiles and that the AddOrder success and failure paths behave exactly as before.